After the VPN connects, the booster screen's nav ad should come from the booster's own placement ("report_gamelink"). Having some ad in its container is not enough. The booster test should confirm that the ad shown belongs to the booster screen and not to another screen.

When the connection comes up, MainActivity's success path sets DataManage.isConnetedVpn and calls lodaSuccessVpnAd. Nothing there asks AdManage to load the other placements. So when BoosterActivity opens, its nav ad for "report_gamelink" has probably never been requested. The existing test only checks that ad_contail_layout has one child, so it would pass even if a cached ad from another placement filled the slot. I call AdManage.loadAllAdmob() in that success branch, right after the connected flag is set. This requests every placement at that point, which seems cleaner than adding a booster-specific load.

In FunctionScreensTest, the check I want is that the booster's tv_ad_top_titile text ends with the adCode of the first "report_gamelink" id. That ties the ad shown to the booster's own placement. Nearby, MainScreenTest gets a similar check for the home nav ad. It relies on AdManage consulting the home switch, not report_fail's switch.